The storage-permission request in the photo-picking screens builds its permission helper through the unclear fully qualified class name `com.luck.picture.lib.permissions.b_2`. That is hard to read and ties these screens to an odd name. The request should go through the picture library's `RxPermissions` class under its readable name, and behaviour should stay the same.

Right now, in `FragPlaceHad`, the fragment wires up `picAdapter` and then constructs `com.luck.picture.lib.permissions.b_2` with `getActivity()`. It calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on it and subscribes an `Observer<Boolean>`. The same pattern is repeated in `SignFragTongSingle`, `BorrowFormAddOrEdit`, `AllSignListDetail`, `ChaseBaoAddOrEdit`, `TotalBaoPhotoUpload`, `SingleBaoDetail`, `DeliverySendDetail` and `WriteInDetailNo`, sometimes more than once per file. The class name `b_2` is unclear and spelled out inline at every site. I want each site to import `com.luck.picture.lib.permissions.RxPermissions` and construct that instead.

This is a naming change only. I'm keeping the `c(...)` call and the observers exactly as they are, so granted and denied handling stays the same. The library-side class has to actually exist as `RxPermissions` with a matching constructor and `c` method, and that still needs a look. Any remaining references to `b_2` elsewhere need to be found too. The main check is that every caller compiles. A test should confirm that a denial still shows the toast.